Creating attribute sets currently goes through static helpers on AttributeSetFactory: createMatching, copyOf and createDefault. Callers are tied directly to those statics. I want every caller in the editor to get its sets from one shared factory instance instead, so creation is reached one consistent way. Each set must still come out as the same kind of set the caller gets today.

AttributeFilter.filter currently builds its result with a static import of AttributeSetFactory.createMatching(that). It then adds each key the predicate accepts. AttributeCopier calls createMatching the same way, and AttributeDeepCopy calls it as AttributeSetFactory.createMatching(source). Other callers use copyOf or createDefault: TextDirection, ListItem, AttributeMerge, ListAttributeSetAdapter, HorizontalRuleHandler and ColumnEditor. I am routing all of them through DefaultAttributeSetFactory.instance(). createMatching becomes empty(set), copyOf becomes clone(set), and createDefault becomes asla(). I am not keeping the statics as thin delegates, because then there would be two entry points to maintain. For filter, the static import is replaced by a plain class import.

The behaviour that must not change is that empty(that) gives a set of the same kind as its input, with no entries. The filter documentation says an empty input gives an empty set, and that values are never tested. Nothing about the loop changes. Other callers not shown here probably need the same switch, which still needs a look. A test should check that filter keeps the input's set type and keeps only the keys the predicate accepts. It should also check that filter returns an empty set for an empty input.